The helpers that read the app version and the device ID pass bare literals to Android APIs: a raw number as the package lookup flag and a raw string as the settings key. Readers cannot tell what is being requested without looking the values up. The calls should state their intent plainly, with behaviour unchanged.

The version lookup calls getPackageInfo with the integer 16384 and then reads only versionName. The device ID helper fetches Settings.Secure with the literal "android_id" and caches it in uniqueId when that field is empty. Both values match framework constants: 16384 is PackageManager.GET_CONFIGURATIONS, and "android_id" is Settings.Secure.ANDROID_ID. I can name them with those constants so the meaning is clear and a typo in the key cannot slip through. The alternative is to change the flag to 0, since versionName does not need configuration data. That would be a behaviour change, though, and I only want to improve readability.

Nothing at runtime changes. The same flag value and the same key reach the framework, the caching condition in getDeviceID stays as it is, and the NameNotFoundException handling is untouched. The only edge I need to check is that both constants exist at the project's minimum API level, which they should. Other files probably still use these same magic values and are worth checking. A test, if any, only needs to confirm that the version string and device ID come back exactly as before.